The brand test comments in RsBrandConTest begin with job labels BR1, BR2 and BR3. Those labels point to a numbering that a reader of the test file can't look up anywhere. Each comment should say plainly what its test covers, without the tag. The same cleanup runs across the other controller tests, so the suite reads the same way throughout.

In RsBrandConTest, the Javadoc on createBrand, changeBrand and brandLists opens with "BR1:", "BR2:" and "BR3:" before the description. The rest of each sentence already says what the test checks: owners and channel set on save, a duplicate name refused and a name checked; read, change and state changes, with delete refused for a brand in use; and the lists by user, channel, qualifications and for the middle platform. The prefix adds nothing a reader can follow. The method names are already descriptive, so only the comments need to change. I drop the tag and capitalise the first word so each comment still reads as a sentence.

The same pass strips tags like A1–A5, O1–O4, S1, B1 and P1–P9 in the other test classes. In some places it renames test methods, for example p1SavePromotionOfType becomes savePromotionOfType. A comment that mentioned another job by its tag, like "B2 shows it" in the rebate test, has to be reworded rather than just trimmed. Test data such as "UBR1" and the brand codes stays as it is. Nothing about behaviour changes, so the existing tests only need to keep passing.